The one-to-one chat message DAO's signatures don't fit how callers use them. The send-state update takes a String state and an Int fingerprint, which is backwards. History listing and clearing head URLs don't accept a null uid from Java callers. The DAO should match the columns and its callers so calls compile and update the right rows.

Right now `updateMsgSendState(state: String, fingerPrint: Int)` binds `:state` and `:fingerPrint` by name into an update on `chat_msg_new`. The types are reversed from what the data suggests: the fingerprint is probably a string and the send state an int. Callers that pass a fingerprint string and a state code either won't compile or need awkward conversions. I'll make it `updateMsgSendState(fingerPrint: String?, state: Int)`. Room binds by parameter name, so reordering doesn't touch the SQL. It does change every call site, and those still need checking. The group chat DAO has the same method and the same problem, so it gets the identical change.

`listHistory(accountUid, suffix)` and `clearUserHeadUrl(uid)` take non-null Strings. A Java caller passing null would probably hit Kotlin's null check. Making them nullable removes that failure. A null value binds as SQL NULL, so `= ?` matches nothing: an empty list, or no rows cleared.

Tests should pin down three things:
- A send-state update changes every row with that fingerprint, across accounts, as the doc comment says.
- A null uid returns an empty history without throwing.
- A null uid for the head-URL clear is a no-op.